The HD home screen no longer matches the shared tab view model or the tab-provider contract. The view model now exposes its current tab and tab list under new names, and `HomeTabProvider` asks for `getCurrentTab()`. The HD wrapper fragment still overrides the old accessor and draws a tab bar that no longer fits. The HD layout needs a working bottom tab bar again, built like the phone wrapper's. Each tab shows its icon, label, red dot, "new" tag or image badge. Taps on the main tabs report a click event carrying the login state, so tablet analytics stay in line with phone analytics.

Today the HD wrapper fragment sets up a ViewPager2 with `offscreenPageLimit` of 4 and swiping turned off. It collects `currentTabFlow` from `HomeTabViewModel` and maps each emitted tab's ordinal straight to a pager page. It also fills a ComposeView with `HomeHDTabBar()` and adds a full shadow. It meets `HomeTabProvider` by overriding `getTab()`, which reads `currentTabFlow.value`. The view model and the provider interface are being reshaped together: the current tab becomes `currentTab`, the tab list becomes `tabSlots`, and the provider method becomes `getCurrentTab()`. So this fragment no longer compiles against either one.

The fix inside the fragment is mostly mechanical. The override becomes `getCurrentTab()` reading `currentTab.value`. The collector switches to `currentTab`, and the comment about swiping being disabled is reworded to name the new flow. The ordinal-to-page mapping stays as it is, so `HomePageTab` order still has to match the adapter's page order. The phone `HomeWrapperFragment` goes through the same renames and also swaps its old composable for a shared-style tab bar, so the two wrappers stay parallel.

For the tab bar, I could keep a separate HD composable somewhere else. I would rather define the bar and a per-tab item in this file, next to the fragment that hosts them, the same way the phone wrapper does it. The bar is a 60dp white row with 8dp horizontal padding. It collects `tabSlots` through `collectAsState()` and gets its view model from `viewModel(factory = HomeTabViewModelFactory2())`, so it works from inside the ComposeView. Each item takes equal weight, fills the height and uses `noRippleClickable`. A tap first fires an `EventTracker.track` call chosen by `homePageTab`, then calls `selectTab(index)`. Tracking runs before selection, so re-tapping the tab that is already selected still sends an event.

The tracking mapping needs care. LESSON, MISSION, READING and MISC each get their own uri and an event id. MISC reuses 17420 from MISSION and adds `"ifparents" to 1`; any other tab sends nothing. Every event carries `islogin` as 1 or 0, read from `AccountServiceApi.getUserLogic().isLogin`. Because `selectTab` receives the list index rather than the tab type, the order of `tabSlots` has to line up with what the view model expects. That coupling is worth a comment.

Each item has two layouts. When `imgUrl` is null or empty, it shows the 26dp drawable icon, a 2dp spacer and the 10dp-sized label in the state's text color. When `imgUrl` is set, it shows a 38dp green circle behind a 35dp circular image, with a preorder red-dot badge pinned near the content's top-right corner. The red dot (8dp) and the "new" tag (30×16dp) are separate flags placed by negative end margins, so both can show on one tab at the same time. This image branch still needs a close check on device: the inner layout's modifier, the badge anchoring, and whether the URL really reaches the image. The phone wrapper's item builds its image branch differently.

Tests should pin down a few things. `getCurrentTab()` reflects `currentTab.value` right away. A `currentTab` emission moves the pager to that ordinal with no animation. Tapping the item at index i calls `selectTab(i)`, and the right uri, id and `islogin` value are tracked for each of the four tracked tabs and nothing for the others. Each combination of red dot and new tag renders. Other implementers of `HomeTabProvider` and users of the old view model names probably need the same renames, and they should be checked.